SafeManager no longer builds against the reorganized shared libraries: Emitter and LazyFactory have moved to new packages, SafeCtrParams exposes its start flag differently, and the logger factory entry point has changed. It should compile again and behave exactly as before.

Today SafeManager imports Emitter from common.state and LazyFactory from support.kt.ext.lazy. isStartEnabled combines the stored startFlagState with ctrParams?.getStartLR(), defaulting to false when there are no parameters. logMessage obtains its logger through LogFactory.initLogger. Those locations and names probably no longer match the shared modules. Other files in the project are being pointed at support.live.Emitter and shared.lazy.core.delegate.LazyFactory, so I'm aligning this file with the same packages rather than adding aliases or compatibility shims that would leave two import paths alive. For the flag I read the startLR property. It is probably the Kotlin view of the same accessor on SafeCtrParams, which still needs a quick check. For logging I call LogFactory.getLogger with the same decoded tag argument.

The logic must stay identical. A true stored flag enables start on its own. Otherwise the result follows startLR, and a null ctrParams still yields false. I'm keeping the precedence of || against the elvis operator as it is. A test should cover the combinations of stored flag and parameters, including null ctrParams. It should also confirm that logMessage still reaches a logger with the same tag. The remaining callers of the old packages elsewhere also need updating.